In the settings screen code, a few local variables have names that hide what they hold or look like fields. In the video quality handler, booleans called "flag" and "newFlag" don't say they mean high quality. In the logged-in branch, a local string uses the "m" prefix reserved for members. These should be renamed so the code reads clearly, with no change in behaviour.

In handleVideoQuality, the result of SettingsHelper.VideoQuality(mContext) goes into a local named flag. If it is true, the summary is set to R.string.info_high, otherwise to info_low. The change listener casts newValue to Boolean, stores it in newFlag, and picks a summary the same way. The name gives no hint that true means high quality. I'll rename them highQuality and newHighQuality. Then the condition reads directly as "if high quality, show high". The logout branch builds the title from R.string.pref_title_user_logout plus the username in parentheses, and stores it in mTitleLogout. The "m" prefix is how this class marks member fields, as in mPrefLogin, mPrefCategoryUser and mContext, so a local with that prefix misleads. It becomes logoutTitle.

These are purely local renames. Each variable is declared and used inside a single block, so nothing outside the method refers to them and no other code needs updating. I'm leaving SettingsHelper.VideoQuality and the preference fields alone so the change stays narrow. The summaries, the listener's return value of true, and the title string all stay the same. The only check needed is that the code still compiles and that the video quality summary and logout title look the same as before.